Several screens, including the net price screen, log through a logger class named `f` with single-letter methods such as `c`, `b` and `a`. These names are unclear. We want calls to go through the library's standard `Logger` entry point with named levels, so the code reads clearly and keeps building against the logging dependency.

In `NetPriceActivity`, the save path writes `net_price`, `meituan_price` and `eleme_price` from the three item views into `dealInfo.getSpecsIndex()`. It logs the net price by calling `f.c` on a class imported as `com.orhanobut.logger.f`. The name doesn't say which level `c` is, and this form probably doesn't match the library's documented API, which is `Logger` with `d`, `i` and `e` methods. So I'll point the import at `Logger` and make the call `Logger.i`, treating `c` as the info level. I'll keep the message text exactly as it is and leave the price assignments and intent handling alone.

Fixing only this file would leave the rest inconsistent, so other callers need the same mapping: `b` goes to `e` and `a` goes to `d`. That covers both the fully qualified `com.orhanobut.logger.f` calls and the existing `Logger.b` and `Logger.a` calls. `JsonUtils` passes a throwable, so that overload still needs checking. A build of the whole project should catch any call I miss. A manual check should confirm the net price line still logs at info level when the screen saves.